Tab UI tests that use the shared TabHost base hang and then fail with only "timed out waiting for …", which gives no clue about the cause. When a wait times out, the failure message should say what text the screen was showing and which requests reached the local agent server, so a broken flow can be diagnosed from the message alone. Screens that read brand data also need that data loaded when the test environment starts, just as the app would have it.

Right now `await` polls the `done` predicate. It sleeps 10 ms, idles the main Looper for 200 ms through Robolectric, and waits for Compose to go idle. After 20 seconds `check` fails with just the name of the condition. That tells me which wait failed but not why. The screen might show an error, be stuck loading, or never have fired the expected request. Rerunning with breakpoints costs a lot, so the message itself should carry the evidence.

I'll expand the lazy message in `check`. I'll collect every node that has any text, using `hasText("", substring = true)` with the unmerged tree so nested Text nodes are included, and read `SemanticsProperties.Text` through `getOrNull`. I'll add to that what `server.calls` recorded, giving each call's path plus its `url` field when there is one. Because the message lambda only runs on failure, passing tests pay nothing. A screenshot or tree dump would be heavier and harder to read in CI logs. Nodes with only editable text just contribute null, which is acceptable in a diagnostic. This depends on `calls` entries exposing `path` and `j(...)`, which I still need to confirm.

While I'm in setup, `startServer` sets `BaseApp.appContext` but never initializes `BrandDataUtils`. Screens that look up brand types probably fail or show nothing without it. I'll call `BrandDataUtils.init(BaseApp.appContext, "brand_data.json")` right after the context is set and before networking starts. I still need to check that the asset resolves under Robolectric. The check itself is simple: a deliberately failing wait should produce a message listing the visible texts and the recorded calls.